The scopes genitor for the SysML constraints language casts the freshly built symbol back to its own type every time it adds the symbol to the current scope or attaches it to the AST node. These casts carry no meaning and make the builder blocks noisy. They also draw redundant-cast warnings and hide the one place where a real type mismatch would matter. I want these handlers to read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same symbols land in the same scopes and are linked to the same nodes.

Each visit handler in this genitor follows the same pattern. For constraint, requirement, concern and subject definitions and usages, it builds a symbol through a builder ending in `.setName(node.getName()).build()`. If `getCurrentScope()` is present it adds the symbol there, otherwise it logs a warning. It then creates and pushes a spanned scope, sets the spanned scope and AST node on the symbol, and calls `node.setSymbol(...)`. In both the `add` call and the `setSymbol` call the symbol is cast to its concrete class, for example `(ConstraintDefSymbol)` or `(RequirementUsageSymbol)`.

The `symbol` variable is probably already declared with that same concrete type. The builder for a `ConstraintDefSymbol` returns a `ConstraintDefSymbol`, and the following calls on `symbol` (`setSpannedScope`, `setAstNode`, `getEnclosingScope`) work without any cast. That makes the casts redundant. They add clutter across roughly a dozen nearly identical handlers and make a reader wonder whether a wider type is in play. Before I drop them I still need to confirm each declaration. If any of them is typed as a supertype, removing the cast in `node.setSymbol` would stop compiling, and removing it in `add` could change which overload is chosen.

That overload point is the one subtle edge case. Scopes in this setup typically have one `add` overload per symbol kind. With the cast, the overload is picked by the cast type. Without it, the overload is picked by the declared type of `symbol`. When both are the same concrete class, resolution is identical, so the symbol goes into the same per-kind collection and resolves the same way. I will check this for every handler. Several handlers reuse the same symbol kind in different contexts (constraint usages in two places, requirement subjects in three, requirement usages in three), so each occurrence needs its own check.

I prefer simply deleting the casts over alternatives the code hints at, such as pulling the repeated add-or-warn and link-node sequence into a shared generic helper. A helper would touch the control flow and the per-handler log codes, and it would need generics to keep the overload selection correct. That is a bigger, riskier change than this cleanup calls for. Deleting only the casts leaves the warnings, the stack handling via `putOnStack`, and the node and scope linking (`setEnclosingScope`, `scope.setAstNode`, `setSpannedScope`) exactly as they are.

Nothing outside this file should need to change. The casts only affect compile-time typing, and the resulting calls are the same when the declared types match. If compilation succeeds after the edit, that already proves `setSymbol` accepts the declared type in every handler. The `add` calls deserve the extra look described above, because an overload mismatch would still compile.

For testing, the existing symbol-table tests should be enough, provided they check the right things. For each construct kind, a test should parse a small model, build the symbol table, and assert three things. The node's symbol is present and of the expected class. The enclosing scope resolves that symbol by name through the kind-specific resolve method. The symbol's spanned scope has the node as its AST node. Covering a subject and a requirement usage in each of their different nesting contexts would confirm that none of those handlers silently registered its symbol under a different kind.